The app leaks resources on its network paths. Parsing the apps XML opens a reader on the URL connection's input stream and never closes it, whether parsing succeeds or fails. The view-reporting request leaves both its request writer and its response reader open after the exchange. Over a session with repeated loads, these open streams keep connections and file handles alive. I want every stream these methods open to be released once the method is finished with it, including when parsing throws, while the existing error reporting keeps working.

In parseAppsXml, the reader is created inline and handed straight to xmlPullParser.setInput, so nothing holds a reference that could be closed. The catch block only forwards the exception to an ErrorReporter. To fix this I need the InputStreamReader in a local declared before the try and initialised to null. I can then close it in a finally block that checks for null, because the failure may come from openConnection or getInputStream before the reader exists. I also swallow any exception from close, so a close failure cannot hide the real error or trigger a second report. I prefer this to try-with-resources because the method already has a single try/catch that reports errors, and I want to keep that shape.

The view-sending code writes the data, flushes, and then calls getInputStream only to complete the HTTP exchange. It never reads or closes the BufferedReader. I close the writer after the flush, and I close the reader right after creating it, since the response body is not needed. I update the comment so it says that closing the reader releases the connection. These closes run inside the existing try, so a failure still reaches the same catch and ErrorReporter call. ErrorReporter itself has the same writer and reader pattern and gets the same two closes.

The same resource discipline extends to the cursor close in AppRepository and to building the interstitial ad against the application rather than an activity. The ads test should assert that the interstitial's context is the application. The loader tests should probably check that parsing still fills the list and that a failing URL still reports without throwing.